The account-and-password login form sends its own login request and handles the server's answer itself. The page that follows it, used for every login type, also logs the account in. A plain login therefore takes its own separate path, and a wrong password looks different from any other refused login. I want the form only to collect the account and password and pass them on, so every login is sent and refused in one place. The login dialog tests should follow the new behaviour. Their copy-pasted setup, also found in the provider login tests, should live in one shared place.

Today LoginPage implements OnHttpResultListener. It builds a LoginSessionAbroad and sends it through HttpApp. On response code 1 it sets the aid, calls AccountManager.setAccount, stores a BlackDialogAccount in DataCache, forwards to BlackDialogPage and clears the page stack. Any other code shows the server message with AlertUtil, and the login page stays open. BlackDialogPage is then handed an account that has already been logged in. BlackDialogPage also logs the account in, so the form's own request is a second, redundant one. I'm removing it. After the empty-field check, LoginPage will build the Account (type.common, name, password), put it in DataCache.blackDialogAccount, forward and clear the stack straight away. The account, loginSession fields and the HTTP imports go too.

The test has to change with this. A wrong password no longer leaves the user on the login page looking at an alert. The stack is already cleared, and the refusal shows up as a toast, so the LoginDialogTest case checks ShadowToast.getTextOfLatestToast() for "Wrong account or password". The retry then starts over: tap @main_login_button_login, retype the account alice6 and the right password, log in. The test should still check that got.get(1) is the type.common login for alice6, and that a retry works from the main page after a refusal.

LoginDialogTest and ProviderLoginTest share the same @Before setup and the `got` list. I'm moving these into an abstract base class in com.cyrorel.login that both extend. The base keeps UnityHost.start, the DataCache fields and the billingCallback recorder. It drops the explicit MyEngine.setContext and AccountManager.initAccountManager calls, which UnityHost.start probably covers already. I still need to check that before relying on it.